Four test classes (ProductTest, LoginTest, SettingsTest, CustomerTest) each keep their own private copy of the same recursive helper that finds the view showing a given text. The copies can drift apart, and new tests would need yet another one. Keep one shared version that every test uses.

Each of the four test classes has a private static find(View, String). It returns the first TextView whose text matches, using contentEquals, by walking ViewGroup children depth-first, and it returns null if nothing matches. The copies differ only in parameter names, in whether they write ViewGroup fully qualified, and in whether they cast to ViewGroup through a local or inline. The shared test helper Pages already holds idle() and the dialog button tap, so a public static find belongs there. Pages then needs imports for View, ViewGroup and TextView.

Every caller switches to Pages.find and the local copies go away. That covers ProductTest.tap, LoginTest.skipAction, SettingsTest's title action and CustomerTest.tap. SettingsTest also has a find(View, Class<T>) overload, which stays local. Once the string version moves out, the bare find calls left in that file resolve only to the class overload, so I need to check them. The first-match order and the null result stay the same, so ProductTest's AssertionError still fires, and CustomerTest still walks up parents from the match. Unused TextView and ViewGroup imports in the test classes probably need cleanup. The existing tests passing unchanged is the check.